On the add-comment screen, a parent can submit an evaluation before the teacher's details have loaded. When the platform call that fetches the teacher fails, the screen still lets the submission go out with no teacher attached. When the submit call itself fails or returns an error, the app still acts as if the comment was saved. Submitting before the teacher is known should be refused with a network warning. A failed or rejected submission should show a "submission failed, check your network" message and leave the screen open. The platform's reply to the comment-summary request can also be malformed. That case should be handled as a failure instead of crashing. Parents must not be told an evaluation was saved when it wasn't.

Today the click handler on the submit button checks only that the text is non-empty and the rating is non-zero. It then branches on `type` and posts the form. Nothing checks `this.tel`, which is filled in only once the teacher lookup replies. If that lookup fails, `tel` stays null and the request goes out anyway. I'll add a branch after the empty-content check: when `tel` is null, toast "网络无响应，请检查网络连接" and send nothing. Keeping it in the same if/else chain means the rating/text message still comes first.

In the submit callback's onResponse, the body is logged and the code goes straight to the per-type success handling, whatever the server said. I'll parse the body into the `AttResponse` bean from the bean package and treat it as success only when `state` is "1". I'm assuming that bean describes this reply, which is worth confirming. A JsonSyntaxException, a null parse or any other state all lead to a delayed toast, "提交失败，请检查网络连接是否正常", posted through `handler`, followed by a return. The activity then never finishes. Going through the handler keeps the Toast on the main thread, which matches how the existing success branches post their UI work.

The summary callback already compares the body against `{"state":-1}`, but it then calls `gson.fromJson` on anything else, unguarded. A garbage body would throw on the OkHttp thread. I'll catch JsonSyntaxException there, pass it to the callback's own `onFailure` wrapped in an IOException, and return. A test should start the add screen and wait for the teacher's phone to show, then make the platform fail and submit a rated comment. It should assert the failure toast appears and the activity is not finishing. Reopening the screen while the platform is still down must give the "no response" toast instead of sending.